In the choose-coupons dialog, the field that records which row's claim is in flight is called `page`. The callback field is `callback3`, and `receiveCoupon`'s parameters are labelled as a list position. These names mislead anyone reading the claim flow. Rename them so they describe what they actually hold, with no change in behaviour.

Today CouponChildClickListener writes the clicked row index into dialog.page before it starts the claim request. On success, CouponClaimCallback reads that same index to set the row's CouponModel status to 1 and redraw only that row. The value has nothing to do with paging, and pageIndex already exists alongside it, so "page" invites confusion. I'm renaming it to claimPosition and updating every reader and writer, along with the comments in CouponReceiveCallback and the callback's own javadoc. callback3 becomes callback, both in the field and in the setter parameter, which means CouponItemClickListener has to follow.

receiveCoupon's arguments are passed straight through to getCouponBean, and its comment claims the first one is the list position. I'm relabelling them as couponId and couponRuleId, but the call sites still need a look to confirm that is what they pass. Nothing functional moves, so the existing claim flow (claim a row, that row becomes status 1, submitCoupon runs) should behave exactly as before. A test can pin that down.